RealCertStatusManagerFactory takes its SharedPreferences provider as an unclear type, rz.a_2, in its field, constructor and static create method. The neighbouring Dagger factories and injectors are being moved to the standard provider type. This factory should accept that type too, so it keeps fitting together with the rest of the generated code.

Right now RealCertStatusManagerFactory stores an rz.a_2<SharedPreferences> as spProvider. It accepts one in its constructor and in create, and in get it calls spProvider.get() and passes the result to newInstance. The class already implements Factory<RealCertStatusManager>, so only the provider type is unusual. Since the other injectors and factories that use SharedPreferences are switching to javax.inject.Provider, whatever wires this factory will probably pass a javax.inject.Provider soon, and that would no longer compile against rz.a_2.

I'll switch the field, the constructor parameter and create's parameter to javax.inject.Provider<SharedPreferences>, written fully qualified to match the other files that spell it that way. The get body stays as it is, because Provider also exposes get(). Any rz.a_2 import in this file may then be unused and needs a look. Callers of create elsewhere still need checking. A test should build the factory from a plain Provider and confirm that get() returns a RealCertStatusManager built from the supplied preferences.